Tapping play on a recipe's video in the recipe detail screen is not tested for the Wi-Fi case. On Wi-Fi the video should download straight away, with no confirmation dialog. It should be saved under the recipe's video file name, fetched in a quality the app supports, and then played in the detail screen. Tapping play again on a video that is already downloaded should play it without fetching it again. This path needs a regression test so that a stray prompt or a repeated download on Wi-Fi gets caught.

The how-to video tests drive the real NavigationActivity under Robolectric. An existing test ends with the stop button closing the player over the how-to list, so the how-to tab is covered. Starting a video from a recipe's detail page is not, and the Wi-Fi branch in particular has no test. That branch should skip any prompt and go straight to download and playback. I want one end-to-end test that pins it down.

The network state has to be forced rather than assumed. I'll fetch the ConnectivityManager from the app context and give its shadow an active NetworkInfo built with ShadowNetworkInfo: connected, TYPE_WIFI. A shadowed system service is closer to the real check than mocking the app's own network logic. The download code probably also checks free space, so I'll register StatFs stats for the files directory the same way the other tests seem to. Otherwise a low-space path could hide what I'm testing.

Getting to the button takes care, because both screens load asynchronously. In the recipe list, position 0 is the welcome item, so the overnight oats row is at position 1. I'll wait until the adapter has more than one item before clicking. Then I wait for RecipeDetailFragment to be in the content container and for RecipeDetailAdapter's recipe to be set. Only then do I take the DownloadProgressView from the first detail row and click its actionButton.

The assertions follow the behaviour.
- No dialog appears after the click: ShadowDialog's latest dialog stays null.
- After the started download service runs, video_overnight_oats.mp4 in the files directory reaches the full fixture length.
- The first request path matches the English video path with either 480p or 720p. The quality is probably chosen from the device, so I shouldn't hard-code one.
- The player, which is the parent of the video view, becomes visible.

For the replay case I'll record the number of requests, click again, and idle the main looper for a second. The request count must not change and the player must still be visible. That shows the cached file is reused.

No production change should be needed for this test. It relies on helpers already in the test class, such as the request log, the served video bytes, the download-service runner and the wait and layout helpers. I'll check their exact names while writing it.